The ad configuration's app-init call looks up the app version code with its own private lookup. That duplicates logic other parts of the app probably already have. The version code sent to the server should come from the project's shared app-info source, so the value is consistent everywhere.

Today AdConfig's background run() calls appInit with the package name and a private static versionCode(Context). That helper asks the PackageManager for the package info and falls back to 1 when NameNotFoundException is thrown. It is the only reason the class imports PackageManager. A one-off lookup like this can drift from however the rest of the app reports its version, so I want AdConfig to use the existing AppInfo class. I need to check that AppInfo exists and that getVersionCode returns an int that appInit accepts.

I'll build new AppInfo(appContext) at the call site and read getVersionCode there. Then I can delete the private helper and the PackageManager import. I should confirm how AppInfo handles a missing package. The old code returned 1, and if AppInfo does something different, such as returning 0 or throwing, the request changes. A throw would probably be caught by the surrounding try, but I still need to look at that. A test should check that appInit receives the same version code that AppInfo reports.